Several fragments refer to framework constants indirectly: either as bare magic numbers or by reaching a static flag through a fragment-manager instance. That hides meaning and invites lint warnings. The back-stack clearing and key handling should read clearly, with behavior unchanged.

In SupportSubmitFragment's success path, when response.body() is non-null and response.isSuccessful() holds, the code clears the back stack with popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE). Then it adds SupportDoneFragment, so Back does not return to the form or the category list. The flag is a static constant, but it is reached through the instance returned by getFragmentManager(). That works, but it reads as if the value depends on the instance, and lint usually flags static access via an instance.

I'll import android.app.FragmentManager and reference FragmentManager.POP_BACK_STACK_INCLUSIVE directly. It's the same value, so popping stays inclusive from the bottom and the done screen is still added afterward. Other fragments need the same treatment, such as GuestsFragment's literal 1 and its literal 66 for KeyEvent.KEYCODE_ENTER. Any test should confirm that after a successful submit only the done fragment remains on the stack.